In the expenditure screen, the flag that records whether any expenditure rows were read is called `isEmpty`, but it means the opposite. It starts false and turns true once a row exists. A comment even has to warn about this. The flag should carry a name that reads correctly, so the empty-screen check is not misread or "fixed" wrongly.

Right now `ExpenditureActivity` starts `isEmpty` at false. The loop over the distinct expenditure names sets it to true for every row, so it really means "has items". After the adapter is set up, `if (!isEmpty)` sends the user to `EmptyScreen` with `keyPage` "Expend" and ends the activity. The behaviour is correct, but the name states the reverse of the meaning. The Javadoc has to say "despite its name", which is a sign the name should change. I'm renaming it to `hasItems` and keeping its logic as it is. The other option, inverting the value so `isEmpty` is accurate, would mean flipping the initial value, the loop assignment and the check. That adds risk for no gain.

The same misnamed flag appears in `WishlistActivity` and `VisitedActivity`, which also become `hasItems`. `TripsActivity` gets `hasTrips`, since its check relies on `listItem` rather than the flag. The flag is a package-private field, so other references to it probably need a search. A test should confirm that an empty expenditure table still opens `EmptyScreen` with "Expend" and finishes. It should also confirm that one or more rows keep the activity open.